After a successful admin insert, the next database call fails or behaves unpredictably. The insert's cleanup closes the shared static connection every time, not only on error. Two other admin operations never release their prepared statements, so statements pile up. Each operation should clean up only what it opened and leave the shared connection usable.

Today the insert method's finally block closes `con`, the static connection it shares with the rest of the class. That happens on every path, successful or not. Later calls then depend on Connect_Driver handing out a fresh, working connection, which I'd rather not rely on. The prepared statement itself is never closed there. The operations that return 5 and 7 on exceptions have no finally block at all, so their `pstmt` stays open on both the success path and the error path.

The fix is to close the statement instead of the connection in the insert's finally block, and to give the other two methods the same finally block. I'm closing `pstmt` with a null check, because the exception may be thrown before it is assigned. A failure on close gets logged through the existing Logger pattern. It doesn't change the return code. A test should call the insert twice in a row and confirm that both succeed on the same shared connection.